The write helpers in this activity open a FileWriter, append a marker string, and never close or flush it. The output can stay in the writer's buffer, so the target file may be left truncated and empty instead of holding the intended text, and a file handle leaks on every call. The birth-year helpers also format the current year with "YYYY", which is the week-based year. In the last days of December or the first days of January that gives the wrong calendar year. Every write should land fully on disk, and the year should be the calendar year.

Every write method in this activity follows the same shape. It builds a string from a width, a density-like value, a formatted duration, a process name, or a year-derived "birth" date. It opens a FileWriter on the file, which truncates it, and calls append with the value plus a numeric suffix such as "2945", "8525" or "7611". After that append nothing happens: there is no flush and no close. FileWriter encodes through an internal buffer, so short strings like these usually sit in memory until the writer is flushed or closed. The file is truncated on open but may never get its content, and the descriptor stays open until the object is finalized.

The birth-year methods have a second problem. They get the year from new SimpleDateFormat("YYYY"). In SimpleDateFormat, capital Y is the week year, not the calendar year. For most of the year the two agree. Near the turn of the year a date in late December can belong to week 1 of the next year, or an early January date to the last week of the previous one. The year is then off by one, and so is every derived value: year minus 8525, 9526, 3525, 5666, 544, 8405 or 6213. The fix is the lowercase "yyyy" pattern, which is the calendar year the arithmetic and the "-01-01" suffix clearly assume.

For the writer, I will call close right after append, inside the existing try. Close flushes the encoder and releases the file in one step, which is why I prefer it to a bare flush that would leave the handle open. Most methods declare fileWriter before the try, and the process-name writers sit inside a loop body. Putting the close directly after the append works in all of those places without restructuring each method. The IOException that close can throw is already covered by the existing catch, which prints the stack trace.

Edge cases stay as they are apart from these two fixes. Offsets larger than the current year still produce a negative year, so the text starts with a minus sign, as the comments describe. The suffix is still joined with no separator. The process-name writers still write inside their loop, each time truncating and rewriting the file. The written strings themselves do not change. Only whether they reach disk, and which year they are computed from, changes.

The same two defects appear across the sibling activities: Queue11Activity, Recursion0Activity and Port17Activity use "YYYY" and leave their writers open in the same way. They need the same treatment so the behaviour matches throughout. I still need to search the rest of the project for any other FileWriter or "YYYY" use of this kind.

A test should call a write method when its target file already exists, then read the file back and check it holds exactly the expected text, for example the width followed by "2945". Without the close, that read may come back empty. For the year, the test should check that the written prefix equals the calendar year minus the offset. Covering the boundary properly needs a date like December 31 on a year whose last week rolls into week 1. Since the methods call new Date() directly, that part is probably easiest to check by exercising the SimpleDateFormat pattern on a fixed date.